This screen and several others import ColumnScope, ColumnScopeInstance and Updater from the app.fetch package, even though they are Compose library types. They should refer to the real Compose classes, so the UI code builds against the proper layout scopes and runtime Updater instead of local look-alike types.

DeviceBiometricNotActivatedScreenKt currently takes ColumnScope and ColumnScopeInstance from app.fetch, along with Updater. The other Compose types in the same file, such as Composer, Applier, ComposablesKt and CompositionLocal, already come from androidx.compose.runtime. The column scope and Updater are the odd ones out. Their proper homes are androidx.compose.foundation.layout and androidx.compose.runtime. I am pointing the imports there. The same swap is being made across many sibling screen files, and some files in app.fetch get explicit imports because they have been relying on same-package resolution.

I am changing only the imports and leaving every call site alone. That means the method signatures the code uses on the app.fetch versions probably need to match the library ones, for example Updater's set calls and the ColumnScopeInstance singleton. Those still need a look. Other app.fetch imports such as ColumnKt, Arrangement, SizeKt and SpacerKt stay as they are for now. A compile of every affected screen is the real test, followed by rendering this screen to confirm the column layout is unchanged.